The Settings that ServiceLocator.getSettings hands out declares no members. So request bodies and screens cannot read device and app details through it, such as app version, API version, platform, model, locale, language, country, connection and online state. They should be able to read all of these through Settings.

Today Settings is an empty interface. ServiceLocator.getSettings returns the container's DeviceInfo through it, but callers holding a Settings can read nothing without casting to DeviceInfo. DeviceInfo already holds the data under its own names: getDeviceModel, getLocaleString, getLanguage2, getCountry2, getNetworkType, the platformName field, and PlayerSettings.INSTANCE.versionName for the version. I am giving Settings the names the request bodies and screens use: getAppVersion, getAppApiVersion, getPlatform, getModel, getLocale, getLanguage, getCountry, getConnection and isOnline. In DeviceInfo I add thin delegating methods rather than renaming the existing ones, so current callers keep working. DeviceInfo probably already has an isOnline that satisfies the interface, and that still needs a check.

getAppApiVersion returns "2.8.0". That value has to match what HeaderInterceptor sends, so it is worth checking whether the interceptor can read the value from here instead of keeping its own copy. The getLanguage name could clash with an existing member, which I need to check. Any other class implementing Settings must now implement all of these methods. A test should check that each getter returns the same value as its underlying DeviceInfo source, and that getAppApiVersion matches the header value.